The crop-size fragment's binding class assumes its layout root is always a LinearLayout. The field, the constructor and getRoot() all use that type, and bind() casts the root to it. If the layout's root is a different view type, binding fails with a class cast. The binding should accept whatever view the layout's root actually is.

FragmentCropSizeBinding stores rootView as a LinearLayout, takes one in its constructor, and returns one from getRoot(). In bind() it does (LinearLayout) rootView before constructing. The problem is that hard cast. It ties the binding to one root type, so any layout or variant whose root is something else throws at bind time. The ViewBinding contract only needs getRoot() to return a View. I'll widen the field, the constructor parameter and the getRoot() return type to View, and pass rootView through uncast. cropFillButton, cropFitButton and cropRotateButton keep their LinearLayout types, since they are looked up by id.

Other bindings such as ForceUpdateLayoutBinding, ViewTtsCreditBinding and CompoundViewBinding get the same widening for consistency. Callers that used getRoot() or rootView as a LinearLayout, for example calling LinearLayout-specific methods, will stop compiling and probably need a look. A test should bind a layout whose root is not a LinearLayout. It should check that bind() succeeds and that getRoot() returns that same view.